In the contact picker, if any phone contact has no display name or only whitespace for a name, loading the contact list fails partway. Later contacts are dropped and no list adapter is built. Typing in the search box can then crash, both on nameless contacts and because there is no adapter to update. Contacts without a usable name should still load, grouped under "#", and filtering should not crash. The contacts cursor should also be released once the load finishes.

The loading loop calls getFormattedNumber(name) on every contact. That method trims the keyword and takes substring(0, 1) with no check first. A null name therefore throws, and so does a blank one because the trimmed string is empty. The comment at the call site already says the surrounding catch then ends the loop and no adapter is built from the result. The cleanest fix is at the source. getFormattedNumber already defaults firstChar to "#", so I return that early when the keyword is null or blank. This is better than skipping such contacts in the loop, because they stay selectable and are grouped under "#". I also update the comment. The cursor is never closed after the loop, so I close it there.

The filter path has two more weak points. It calls name.indexOf and CharacterParser.getSelling(name) on each ContactBean, which would fail on a null display name. I guard that so nameless contacts simply do not match a non-empty filter. adapter.updateData(persons) is called without a check, and adapter can be null if loading failed, so I guard that too. A test should load contacts including a null name and a whitespace-only name. It should check that all contacts are listed, the nameless ones under "#". It should also check that typing a filter neither throws nor drops named matches.